In FavoriteDao, queryFavorite builds its result in a local list named sampleList. The name looks carried over from other code and misleads anyone reading the favorites query. Rename it to say it holds favorite rows. Behaviour and the returned data must stay exactly as they are.

Right now queryFavorite opens a writable database from dbOpenHelper and runs "select * from favorite" with no ordering. For each cursor row it fills a FavoriteBean with primaryKey, imgpath and colors. It appends each bean to a local list called sampleList, closes the cursor and returns the list. Nothing about "sample" fits here, so a reader may think the method returns sample data or shares state with some sample DAO. It is a plain local, so renaming it to favoriteList is purely a readability fix with no effect on behaviour.

I'm keeping the rename narrow: the declaration, the add inside the loop and the return. I'm leaving alone the choice of getWritableDatabase, the unordered query and the fact that the cursor is not closed on an exception, so this stays a pure rename. The variable is local, so no callers depend on its name. Other files in the change may have similar leftovers that need a look. No new test is needed; existing tests of queryFavorite should still pass unchanged.